The message classes call the shared base and helper code through several different names for the same operations. Some are unclear, like `ojd`, `u`, `w` and `E`, and others, such as `ordinalOf`, `toOrdinal` and `methodToInt`, mean the same thing. SettingsMessage2 should use the same consistent, readable names as the other message classes, with no change in behaviour.

SettingsMessage2's `dynamicMethod` switches on `BuilderUtils.ordinalOf(methodToInvoke)`. Case 2 builds a schema object through the unclear class `ojd`, and case 4 returns a `MessageFactory`. The static block registers the default instance with `GeneratedMessageBase.registerDefault`. Its sibling messages use other names for the same helpers: `toOrdinal`, `methodToInt` or `E` for the ordinal lookup, `MessageInfo`, `MessageSchemaInfo` or `RawMessageData` for the schema, and `u` for registration. I am moving all of them to one vocabulary: `BuilderUtils.ordinal`, `MessageInfo2`, `RawMessageInfo2` and `registerDefaultInstance`.

The alternative is to keep aliases on the base classes so old call sites still compile. I'd rather rename everything together, because aliases keep the confusion going. That means every caller across the message classes must move at once, including the ones not shown here. The case numbers, the objects array with `FieldVerifiers.DEFAULT`, and the constructor arguments all stay the same. A test should check that each case's return value keeps its type and content, and that `DEFAULT_INSTANCE` is still registered when the class loads.